When a user taps a search-result channel row while the list is being laid out or the row is being removed, the app can crash. The row's adapter position is not valid at that moment and is still used to look up the item. Such taps should just be ignored, so a quick tap during a list update no longer takes the app down. The same fix is wanted in the other list row holders that have the same click pattern.

In ChannelsearchFeedListRowHolder, onClick reads getAdapterPosition() and passes it straight to GlobalVars.SearchChannelTradinglist.get(pos). The existing comment already admits that this value is NO_POSITION (-1) while the row is removed or laid out, and that get(-1) throws. A fast tap during an update therefore crashes the app. The code has no guard at all. It only relies on the list matching the adapter, which says nothing about the -1 case. I'll add an early return when pos equals RecyclerView.NO_POSITION and reword the comment so it says the tap is ignored.

I'm skipping a retry and not falling back to a layout position, because a tap on a row that is disappearing has no meaningful target. I'm also leaving alone the separate assumption that the global list matches the adapter, since that is outside this fix. The same guard goes into the other row holders that index a GlobalVars list this way: the trading, subscribe, video, related, channel-video, playlist and feed holders.

A test should click a holder whose adapter position is NO_POSITION and check that nothing is launched and nothing throws. A second test should click a valid position and check that it still opens the matching item.